The shared helpers that the generated JSON adapters call have names that read like Moshi's own `adapter(...)` and Kotlin's standard `buildString`. That makes call sites easy to misread and awkward to search. Please rename them so each says what it does: look up an adapter for a type, or build a string with a preset capacity. Behaviour stays the same everywhere.

Each generated adapter, such as VirtualCardReturnDataJsonAdapter, gets its field adapters through MoshiAdapterLookup.adapter. It passes the Moshi instance, the class, the first field name that uses the adapter, and the "adapter(...)" label. Its toString goes through SentryMessageHelper.buildString with a capacity and the "GeneratedJsonAdapter(VirtualCardReturnData)" text. The capacity here is 43, and the comment breaks it down as 21 for the prefix and bracket, 21 for the name and 1 for the closing bracket. The trouble is only naming. Those names shadow familiar library calls, so a reader has to check which `adapter` or `buildString` is meant.

I'll rename to adapterFor and buildWithCapacity and keep every argument unchanged. I'll do a clean rename instead of leaving deprecated aliases, because the callers are generated adapters I can update together. Keeping aliases would leave the ambiguous names in place. The helper definitions themselves still need a look and must be renamed too. Every adapter across the project has to move at once, including PathJsonAdapter, PaymentJsonAdapter and the others, or the build breaks. A test should pin down that toString still returns the exact label and that field adapters still resolve for the same types.